The player screen has a cluster of small state bugs. The saved shuffle mode is ignored. Tapping the repeat indicator always jumps to "repeat one" instead of moving on from the current mode. Opening the screen from the notification restarts a track that is already playing. Cached tracks lose their cached mark whenever the device is off Wi-Fi. The title reads "Listening to" with no name when the track name is empty. There are also crashes and leaks around binding, progress updates and teardown. I want the screen to reflect the real playback and cache state and to survive rotation and backgrounding.

Several mode readers start from a hardcoded default, so later logic never runs. In getShuffleMode the variable starts as SEQUENTIAL, which means the "if (shuffleMode == null)" fallback to the playlist is dead code and nothing the user chose is honoured. I will read the "PLAYLIST_MODE" preference first and parse it with ShuffleMode.valueOf, leaving the variable null when nothing is saved so the playlist fallback can run. The repeat indicator has the same problem: it switches on a fresh OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, and keep OFF only when there is no playlist.

Playback plumbing has leaks and double work. When the service connects while playing, progressRunnable is posted with a 1000 ms delay. That runnable already reschedules itself, so a second connection stacks a second chain of ticks. Calling removeCallbacks before postDelayed keeps exactly one chain. In onStop I unbind only when serviceBound is true. If the activity stops while the bind is still pending, the connection is never released, so I will also unbind when serviceBinding is set. The cache service bind never records its result, so cacheBound stays false and every onStart binds again. Assigning the return value of bindService fixes that. In onDestroy the blink timer and the progress callbacks on timeCurrentView and seekBar keep running after audioService is set to null, so I will stop them there. The POSITION_CHANGED receiver silently drops updates when seekBar has not been looked up yet, so it should look the view up before the null check.

The notification autoplay path calls playTrack unconditionally, which restarts whatever is already playing. It should play only when the service is stopped, or paused on a different playlist, where sameList comes from playlist.isSameAs(audioService.getPlaylist()). Paused on the same list means the user paused on purpose, so it stays paused. This path dereferences playlist, so I still need to confirm playlist is always set by the time the connection callback runs. In the asset path builder, playlist.folder is read without a null guard. I will fall back to the bare uri when there is no playlist.

In the cache-state task, doOnCache comes from NetworkState.isWifi(). Whether a cached file is still usable has nothing to do with the network. It depends on storage being mounted, so Environment.MEDIA_MOUNTED compared against getExternalStorageState is the right test. The comments need to say "storage" instead of "caching". I must check that android.os.Environment is already imported in this file. The task also reads host.audioService and host.playlist repeatedly from a background thread, while onDestroy can null audioService mid-loop. Taking local snapshots, hostService and hostPlaylist, once at the top removes that race for the duration of the loop.

For the title, an empty trackName currently yields "Listening to" with nothing after it. Returning an empty string in that case is cleaner. This assumes trackName is non-null at that point, which the earlier code in that method probably ensures, but I will verify.

Tests should pin down the following. A saved shuffle mode is returned, and the playlist's own mode is used when nothing is saved. Repeat taps cycle starting from the current mode. A notification intent does not restart a track that is playing or paused on the same playlist. Cached marks survive a switch to mobile data but are dropped when storage is unmounted. Repeated onStart/onStop cycles bind the cache service only once, and stopping mid-bind does not leak the playback connection.